The shared static helper used for cell evaluation has a name that suggests number and text formatting, yet it does calculation work: it evaluates expressions, tracks defined names to catch circular references and resolves results. Its name should reflect that role so callers read correctly. Behaviour must not change.

Right now `NamedReference`, when a name resolves to another `NamedReference`, calls `FormatHelper.pushDefinedName` to mark the name as being evaluated. If that succeeds it dereferences the target and then calls `popDefinedName`, so later sibling evaluations of the same name are not flagged as circular. If the push fails, it returns an `ErrorContent` with `_wse_name`. The same helper class is called from criteria matching, formula evaluation, cell writing, fill conversion and text functions. Its formatting-sounding name hides the fact that it is really the calculator. `evaluateBoolean` has a similar problem: the criteria code uses it to decide whether a text value can take part in a numeric equality test, so a name about number conversion fits better.

I would rename the class and update every caller directly. A forwarding class under the old name would leave two entry points for the same logic. This is a pure rename, so the push/pop pairing and the loop error stay exactly as they are. Tests should check three things: a name chain that loops still gives the name error; two sibling uses of the same name both evaluate normally; and criteria matching against numeric-looking text gives the same results as before.